The flag-pair helper and its callback interface have opaque names (`Ei`, `Hi`, `k_3`, `k`, `q0`). Tests and code that use them read like noise. Give them descriptive names so readers can tell which flag the flash quirk sets in each mode.

Right now `FlashQuirkController` implements `Hi`, and its `k_3(Object)` casts the argument to `Ei`. In mode 2 it calls `k(flashEnabled)`. In every other mode it calls `q0(flashEnabled)`. The test in PartsTest checks this through the fields `e.k` and `f.q0`, and nothing in those names says what they mean. I am renaming the type to `FlagPair` and giving it `first`/`second` fields with `setFirst`/`setSecond` setters. The callback becomes `FlagPairCallback` with `apply`. The class's own comment already talks about "the first call" and "the second", so these names follow it.

I am only renaming. The mode-2 branch and the default branch stay the same. Because the class is renamed, every import and implementor has to change with it, including any other implementors of the old interface, which I still need to check. The test should keep pinning the same behaviour under the new names. With mode 2 and flash on, `first` is set and `second` is not. With the other constructor, using mode 5 and flash on, `second` is set and `first` is not.